The message handler in GameFragment that eases the game views back to rest is hard to follow. Its locals have names like isoView, lView, rView, anotherView, avg, avgX1R, avgX2R and rD. They say nothing about what each value is, and avgX1R and avgX2R are actually the horizontal and vertical steps of the optional second view. Anyone changing the settle animation has to work out the meaning of each of the nine object slots first. I'd like the handler to read clearly, with every name saying what it holds, and with no change at all to how the views move.

Right now the handler unpacks msg.obj as an Object[]. Slot 0 is the main view, slots 1 and 2 are the side views, and slots 3, 4 and 5 are the horizontal, vertical and rotation steps. Slot 6 may hold a second view, and when it is non-null, its steps sit at 7 and 8. For each axis the code moves the translation one step toward zero and clamps at zero instead of overshooting. Rotation is read from the left side view only, and the result is written to both side views. The side views drop their horizontal offset and take the main view's new vertical offset. The logic is sound enough. The names are the problem. "avg" suggests an average, not a step. avgX1R and avgX2R read like two horizontal values when the second one is really vertical. rD tells nothing.

So the work is a pure rename inside this block. The main view becomes panel. The side views become leftView and rightView. The steps become stepX, stepY and stepRotation. The optional view becomes bannerView, because it is probably the banner-like element that slides in with the board, and its steps become bannerStepX and bannerStepY. rD becomes rotation. tX, tY, tX2 and tY2 are short but paired with clear context, so I leave them as they are. The comments that mention lView need to follow the new name, or they will point at a variable that no longer exists.

The repeated clamp-toward-zero blocks invite a different fix: pull them into one helper that takes a current value and a step and returns the clamped result. That would cut five near-identical blocks down to five calls. I'm holding back from it here. A helper changes the shape of the code as well as its names, and then a reviewer has to check the arithmetic again instead of just matching names. Keeping this pass to renames means every line maps one-to-one to the old one, with the same comparisons (greater than 0, less than 0, not equal to 0) in the same order. A helper can come later as its own step.

The edge cases I have to keep exactly as they are come from the existing structure. When slot 6 is null, bannerView stays null, both banner steps stay 0, and both of its translation blocks are skipped through the null check. The clamp still has to produce 25, 15, 5, 0 for a translation of 25 with a step of 10, and the mirror of that for negative values. Rotation must still come only from leftView and go to both sides. The comment further down already says that only the main view's offsets decide isMoving, and I'm not touching that part.

The same naming tidy-up fits a few nearby spots. In BoardView.loadCells, TileSpriteArr becomes tiles and left2 becomes left. In TileSprite, the rounded-up level bucket used to pick the "un_" and "h_" assets is really a group, not an index, so it becomes group. None of these change any value, and the cells and pipes arrays are still filled in the same loop, in the same order.

A test should show that behaviour is identical. Send the handler a message with a positive and a negative translation on the main view, a step that overshoots, a nonzero left-view rotation, and first a null slot 6, then a populated one. After each message, check panel and banner translations, that the side views' translationX is 0 and their translationY matches the panel's, and that both side views share the same rotation. For TileSprite, levels 0, 1, 10 and 11 should still resolve to groups 0, 1, 1 and 2.